The DigiLocker sign-in screen gives up and closes as soon as anything on the login page fails to load, even a single image or script the page pulls in. The user then loses the sign-in over a missing logo. Only a failure to load the login page itself should end the sign-in. Separately, an address given as a bare IP, such as a loopback address, must be refused like any other host outside the trusted ones.

The sign-in screen's WebViewClient probably finishes the activity from onReceivedHttpError and onReceivedError whatever the failing request was. The WebView reports errors for every subresource as well as for the page, so a broken logo.png or app.js ends the flow. The client needs to act only when the request's isForMainFrame() is true and ignore other failures. This is better than, say, filtering by URL or file type, because isForMainFrame is what the WebView itself uses to mark the page load. Both callbacks need the same rule. The test passes null for the error response and error object, so the client must check the frame before it touches either of them. I also want to confirm that the trusted-host check refuses an IP host such as 127.0.0.1 and does not treat it specially. That still needs a look in the host matching.

In the test, navigate builds its WebResourceRequest inline with isForMainFrame fixed to true, so it can't describe a resource load. I'll pull that out into a static request(url, mainFrame) helper and have navigate call shouldOverrideUrlLoading with it. The new test sends an HTTP error for a logo and a general error for a script under the login URL and checks that the activity is not finishing. Then it sends a main-frame HTTP error for the page itself and checks that the activity is finishing. The refusal test gains an assertion that the loopback address is refused.